The helper that prepares money and point values for display is called `normalizeCode`, which says nothing about what it does. Call sites throughout the app — wallet balance, order totals, tips, points, per-service prices — read as if they were handling codes, not amounts. The helper needs a name that says it formats amounts, with display behaviour unchanged.

Every screen that shows a balance, total, tip, price or point count passes the string through `CommonUtil.normalizeCode` before calling `setText`. Examples are the wallet, order detail, the wait and check screens, the service adapter and the push dialog. Several screens also compare the result to "0". In `MyWalletActivity` an exact "0" balance greys out submit. Elsewhere a "0" tip hides the tip row. The helper's name hides all of this, which makes the "0" checks hard to reason about. The cause is only the name.

I will rename it to `formatAmount` rather than add a wrapper and keep both names, since two names for one behaviour would leave the confusion in place. The body stays as it is, so what each screen displays does not change. The zero comparisons and the comments that mention the helper have to follow the new name. I also need to sweep every remaining call site in the project. A test should pin that outputs match the old ones, especially that zero-valued inputs still come out as exactly "0".